Each time the contract list screen becomes visible again, for example after returning from another screen, the list appends a fresh first page to the rows already shown, so entries repeat. The screen should show the first page afresh on every start, with no duplicates.

Right now onStart calls loadDate before super.onStart, and its own comment says it appends to whatever key and value already hold. On first launch that is fine. On any later start the lists still hold the earlier rows, and fromIndex/toIndex are left wherever paging stopped, so the next load piles more rows onto the old ones. I reset fromIndex to 0 and toIndex to 10, clear key and value, and then load, the same way the click handler and onHeaderRefresh already do.

Clearing the lists the adapter is bound to without telling it leaves the adapter's count out of step with the data until the new page arrives. So after each clear I call adapter.notifyDataSetChanged, in all three places. Inside onStart the adapter may still be null on the very first start, so I guard that call with a null check, and the other two places get the same guard. A test should go to another screen and come back, then check that the list holds only the first page, with no repeated entries, and that the page indexes start from 0 again.